StoreOnce port status comes out wrong. The FC ports are listed several times over, once per hardware-status monitor in the poll. When Storage_Port_Status is polled first, it may come out empty. Each FC port should appear exactly once, whatever the monitor order.

Today the poll loop in HPEStoreOnceUtil calls getPortStatus after the switch for every entry that breaks out of it. That means Storage_DISK_Status, Storage_Chassis_Status and Storage_Port_Status all trigger a new FC port request. Each request adds its port names to the one shared Storage_Port_Status object in hardwareStats, so the ports pile up. The Storage_Port_Status case also never calls getHardwareStatus. If that monitor comes first, hardwareStats is probably still null. The lookup guard then skips it, so nothing is collected for it.

I move the port request into the Storage_Port_Status case only, and have it call getHardwareStatus first. The map then exists before the ports are added. This relies on getHardwareStatus building the map only once, which I still want to confirm. I also update the field's comment. Separately, the Ethernet rate cast to double fails when receiveRate or transmitRate is parsed as an integer. Reading it through Number fixes that. The test should check that entry 15 (Storage_Port_Status, polled first) holds exactly the two FC ports.